The extracurricular screen crashes when the server returns an activity list that exists but holds no items. It should still show the header row, just without an image. Tapping that header should do nothing, while its "more" link keeps working.

Right now, when `expDataItem.getActivityList()` is non-null, the fragment calls `getItemList().get(0)` to build the type-0 header. An empty item list makes that call throw, so the screen crashes. The comment already says a header without an image is fine when there is no activity list. I want an empty list treated the same way. So I extend the guard to also require a non-empty `getItemList()` and let the existing fallback build the imageless header. It is probably worth checking whether `getItemList()` itself can be null, since I am not guarding that.

The click handler for view type 0 then has to cope. It dereferences `getActivityItem().getId()` unconditionally and would hit a null there. I break out of the case when `item.getActivityItem()` is null instead of guarding deeper in the id-based branching, because a header with no activity has nothing to open. The comment notes that the "more" link is separate and still works. Tests should pin down three things: an empty list yields one header with a null activity item and no crash, tapping that header starts nothing, and a non-empty list still uses its first item.